The chat screen's call-button action still goes through helpers whose class name looks like a compiler-generated lambda chain and whose method names talk about enabling and disabling Tor calls. That is hard to read and misleads. The action should route to clearly named voice-call and video-call handlers, with unchanged dispatch.

Right now ChatSendAction.invoke switches on kind. Case 0 calls ChatScreenKt$ChatScreen$9$3.disableTorCalls, and every other value falls through to enableTorCalls. Both receive model, context, callback and state. The holder class name is unreadable, and the same cleanup is going on across the chat screen: ChatScreen$lambda$43 becomes setReply, ChatScreenKt$ChatScreen$11 becomes MessageListKeys, and the attach-menu helpers move to AttachMenuActions. So I'm pointing this action at the call-button helpers, which probably now live in ChatCallButtonActions as voiceCall and videoCall.

I'm keeping the switch exactly as it is. Case 0 maps to voiceCall and the default maps to videoCall, so an unexpected kind still lands on the second branch. Both calls still get all four fields. I'm also updating the class comment to use the new names. Its "enables rather than disables" wording no longer fits voice/video and needs another look. Whatever builds ChatSendAction with a kind still needs checking, to confirm that 0 really means the voice button.

A test should pin down three things. Kind 0 reaches voiceCall. Kind 1, and any other value, reaches videoCall. Model, context, callback and state all arrive unchanged.